On the home screen of the taxi client app, the snackbar that asks for location permission can end up over the book button and the tabs. That hides controls the user needs, and taps on them may not get through. The About dialog also needs checking: its short title and the app version should appear under that title. I want the launch path and the About screen covered so these regressions get caught: the location prompt must leave the book button and tabs clear, and About must show its title and version.

The launch test today only follows the splash screen: it taps the background image and checks that the next started activity is MainActivity. It never builds MainActivity, so nothing checks what the user sees next. I want the test to start MainActivity from that intent, wait until a snackbar text view appears (the vehicles load first, then the location prompt), and check that the text matches permission_location.

Checking the text is not enough on its own, because the real complaint is overlap. I'll call a shared helper in TestSupport, assertSnackbarLeavesClear. It idles the main looper so the slide-in animation ends, finds the visible SnackbarLayout, and asserts that its on-screen rect does not meet the rects of the views I pass in. Here those are button_book and tabs. The same helper serves other screens that show snackbars, so one implementation covers every spot rather than ad hoc checks. The layout fix for the overlap itself is elsewhere and still needs a look.

For About, I'll click action_about through the activity shadow and idle the looper. Then I'll take the dialog fragment, which I'm assuming sits at index 1 of the fragment list. That index is fragile, so if another fragment gets added first the lookup will break. The test should require android.R.id.title to be shown with lib_title_about_short, and text_version to read lib_title_version followed by ": 1.0". The 1.0 is probably the test build's versionName. I'll add imports for assertTrue, Looper and MyAboutDialog.